When the custom emoticon tab is allowed but left out because it has no files, a newly downloaded emoticon that should appear at the front of the remote emoticons lands one slot too far, after the first remote tab instead of right after the default tab. Also, when an existing remote tab is replaced and its page count changes, a later selected tab stays put while its pages move, so the pager and dots point at the wrong content. New emoticons should go directly after the tabs actually shown, and the selected tab should stay in sync after any change that shifts pages.

Right now the front insertion position is computed as fixedTabCount + 1. The comment on fixedTabCount says it is set to 1 whenever the custom tab is allowed, even when that tab is then skipped for lack of files. In that case only the default tab sits at 0, so index 2 is after the first remote emoticon, not at the front. The same fixedTabCount + 1 is used as the threshold in the re-click loop after notifyDataSetChanged, so a selected tab at index 1 or 2 can be judged wrongly. I want a flag recording whether the custom tab was really added, set at the end of the code that builds it, right after itemCount is updated, and a small helper that returns fixedTabCount + 1 when it was shown and 1 otherwise. insertEmoticonTab and the re-click threshold both use it. I keep fixedTabCount's meaning as it is, since other code probably relies on it; redefining it would be riskier.

The second issue is in the refresh path: the re-click only runs when checkFirst is true. When index is not -1, a tab at that index is being replaced, and if its page count differs every later tab's pages shift too. So I run the loop whenever checkFirst is set or index is not -1, and for a replacement I use index itself as the threshold, so only tabs after the replaced one get re-clicked.

Still worth a look: adapter.addItems(itemCount, views) puts pages at itemCount; I should check that itemCount matches the default tab's pages when the custom tab is skipped, otherwise tabs and pages drift apart. Tests should cover front insertion with the custom tab shown, allowed but empty, and disabled, and a replacement that changes page count while a later tab is selected.